Setting the status bar colour from the page also decides whether the status bar icons are dark or light. Today that decision runs through two separate code paths, one for newer Android versions and one for older ones, and they have to be kept in step by hand. The icon appearance should behave the same on every supported version and be simpler to maintain.

In the non-privacy branch of WindowTask, the status bar colour is set from this.color, and then this.flag chooses light or dark icons. On API 30 and above, the code calls window.getInsetsController().setSystemBarsAppearance with APPEARANCE_LIGHT_STATUS_BARS. Below that, it clears and reapplies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view's system UI visibility. Those are two paths doing one job, and the older one relies on deprecated View flags. I want a single call, so I am using androidx WindowInsetsControllerCompat, built from the window and its decor view, and calling setAppearanceLightStatusBars(this.flag). The compat class handles the version split itself, so I don't keep my own SDK checks. That lets me drop the Build, View and WindowInsetsController imports.

The build probably needs androidx.core as a dependency, so the Gradle setup needs a look. A test should check that flag true gives dark icons and flag false gives light icons, on both a pre-30 and a 30+ device. It should also check that other system UI bits are left alone.